Loading FPVFinalPriceElectionFallbackEnum fails: its static `type` asks the schema type system for a handle name that no longer matches what the type system holds, so class initialisation breaks and every Factory method is unusable. The interface needs to resolve its schema type again.

Right now FPVFinalPriceElectionFallbackEnum initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle with "fpvfinalpriceelectionfallbackenum8783type". The type system's handles carry a suffix after the type name, and that suffix has probably moved. The old name then resolves to nothing, and the comment says the Factory methods become unusable in that case. I change only the handle string, to "fpvfinalpriceelectionfallbackenum2592type". The system name stays as it is.

I can't fix this class alone. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument, FxOptionDocument and many other interfaces bind to the same type system. Each of them needs its handle brought into line with the current suffixes too, or some classes will still fail to initialise. Editing the type system to accept the old names would fight the source of truth, so I update the Java side instead. A test should touch `type` on each of these interfaces and assert that it is non-null. For the enum it should also check that Factory.newValue works.